When a user logs out from the gesture-lock confirmation screen, the app sends them to the old user screen instead of the proper login screen. Logging out should land on the login screen so the user can sign in again and continue to the main activity afterwards.

In GestureEnsureActivity, userLogOut clears SharedPreferenceUtil and then starts UserActivity from the atylogin package. It passes a bundle with jump2MainActivity set to true under the "bundle" extra. The login flow is probably meant to start from LoginActivity now, so this logout path opens the wrong screen. The fix is to point the intent and the import at LoginActivity. The bundle, the cleared preferences and the rest of the method stay as they are.

I still need to confirm that LoginActivity reads the "bundle" extra and acts on jump2MainActivity the same way UserActivity did. If it doesn't, the user would not reach MainActivity after signing in. Other places that launch UserActivity for logout probably need the same switch. A test should check that logging out from this screen starts LoginActivity with jump2MainActivity set to true in the bundle.